The passbook's date-range transaction history never lists anything for an account, even when that account has stored transactions on dates inside the chosen range. The range filter should return exactly the account's transactions whose date falls between the chosen from and to dates, both days included. This matters because the history screen is being built on this lookup and would always look empty.

Right now getTransactionsFromTo asks SQLite to apply DATE() to the transaction-date column and compare it BETWEEN DATE(?) AND DATE(?). The rows are written through encode(), so that column holds encoded text, not a date. DATE() on it yields nothing usable and the range test never matches. That makes the method return null every time. The only place the query does match is FK_Acno, because there encode(accno) is passed in as the argument. I can't push the range into SQL without decoding in SQL, and that isn't possible. So instead I select every row for the account, decode column 4, take its first 10 characters when the value is longer, and compare that text with fromDate and toDate. Plain string comparison works because yyyy-MM-dd sorts the same way the dates do. The history activity passes "From" and "To" in that format. A row is skipped when its day is less than fromDate or greater than toDate, so both ends of the range are included.

Cleanup also needs a fix. Today the cursor and db are closed only on the non-empty path. I'll close them on every path. I keep null for "no matches" because the caller already handles null by switching to an empty list. A test should store encoded rows on several dates, including exactly fromDate and exactly toDate, and rows belonging to another account. It should check that only the rows inside the range, edges included, come back, and that a range with no matches returns null.